In RanksumTestDlg, the public constant for the Bonferroni multiple-testing correction is misspelled as BONFRONNI_MTC. Other code and tests reference it, so the typo spreads. It should be spelled correctly, BONFERRONI_MTC, matching the "Bonferroni" label in MTC_ARR, so callers can find and read it easily.

RanksumTestDlg defines three public int constants, NO_MTC = 0, FDR_MTC = 1 and BONFRONNI_MTC = 2. Their values line up with the indexes of MTC_ARR ("None", "FDR", "Bonferroni"), as the comment says. The combo-index mapping returns BONFRONNI_MTC from its default branch, which covers index 2 and any other index. The constant's name is simply misspelled. Since it is public, it probably leaks into callers. The ranksum jobs test already passes RanksumTestDlg.BONFRONNI_MTC into run().

I am renaming the constant to BONFERRONI_MTC and keeping its value at 2. That leaves the index alignment and the default branch's behaviour unchanged. I am not keeping a deprecated alias. A second name for the same value would keep the typo alive, and a plain rename makes the compiler point out every remaining use. I still need to search the project for other references, including the one in the test, and update each. The existing Bonferroni test in the jobs test should still pass unchanged except for the name. It checks the kept probes and that their p-values are multiplied by 8.